The "no group" screen doesn't sit right with the rest of the app. It logs events through an `AnalyticsTracker` in an `analytics` package and runs its help tour through classes in a `showcase` package. Their method names differ from those of the Amplitude and ShowcaseView libraries that the other screens are moving to. This screen should use those same libraries directly, so it compiles against the same dependencies. The help tour must behave exactly as it does now. Every event must keep its current name, and the user id and properties must still be set before the first event.

Today NoGroupActivity logs every user-facing event through `AnalyticsTracker.getInstance()`, and some of them to FirebaseAnalytics as well. It also runs a step-by-step help tour. `showHelpTour` resets nothing itself. It logs, then builds a `ShowcaseView.ShowcaseViewBuilder` with a title, text, style and `setListener(this)`. The activity implements `ShowcaseListener`, and `onShowcaseHidden` advances the tour using `bannerStep`, re-skinning the same view for each step. The analytics and tour types come from a bare `analytics` package and a bare `showcase` package. Their API is close to the real libraries but not the same: `onShowcaseDismissed`, `onShowcaseHidden`, `onShowcaseShown`, `onShowcaseTouch`, `setListener`, `ShowcaseViewBuilder`.

Other screens I'm touching (TodoFragment, AloneActivity, RequestDetailActivity) are moving to import `com.amplitude.api.Amplitude` and the amlcurran ShowcaseView classes. Leaving this one on the local packages keeps a second, divergent API around for one activity. The log line inside the hide callback already says "onShowcaseViewDidHide", so the code was clearly written against the library's callback names.

I could keep the local packages and make them thin forwarders to the libraries. That adds a layer nobody else uses and keeps the odd method names alive. I'd rather point this file at the real types: `Amplitude.getInstance()` for `logEvent`, `setUserId` and `setUserProperties`. For the tour, `ShowcaseView.Builder` with `setShowcaseEventListener`, implementing `OnShowcaseEventListener`. `ViewTarget` moves to `com.github.amlcurran.showcaseview.targets`.

The callbacks map one to one. `onShowcaseDismissed` becomes `onShowcaseViewHide`. `onShowcaseHidden` becomes `onShowcaseViewDidHide`, and that is where the step logic lives. `onShowcaseShown` becomes `onShowcaseViewShow`, and `onShowcaseTouch` becomes `onShowcaseViewTouchBlocked`. The step logic must move to the "did hide" callback, not the "hide" one. Advancing the tour before the view has finished hiding would change timing.

Nothing else about behaviour should move. Event strings stay byte-for-byte the same: "NoGroupActivity_AYUDA_00", "NoGroupActivity_AYUDA_" plus `bannerStep`, "buttonCreateCode", "NoGroupActivity_crear_codigo", "buttonEnterInvitationCode", "NoGroupActivity_entrar_codigo", "buttonAYUDA_NGA", "NoGroupActivity_ayuda" and "NoGroupActivity". That keeps dashboards continuous. In `onCreate`, `setUserId` and `setUserProperties` still run before `logEvent("NoGroupActivity")`, as the comment there requires. Empty JSONException handling stays as is. The Firebase `analytics` field is still assigned after `setContentView`, before any click or tour callback can fire.

Once no caller is left, the `analytics` and `showcase` packages may be unused. I still need to check the whole project before deciding whether to delete them. I also need to confirm that the build already declares the Amplitude and ShowcaseView dependencies, and that `Amplitude` is initialised somewhere before this activity runs. Otherwise `logEvent` probably goes nowhere. To test it, I'd confirm the activity compiles and the help button starts the tour. Each dismissal should step through the same titles and texts with `CustomShowcaseTheme3`, and steps above 3 should show nothing more. I'd also verify the same event names reach Amplitude, with the user id attached to the first "NoGroupActivity" event.